Several local variable and parameter names in the offline download code and nearby classes are misleading or misspelled. Examples are a single-letter `p` for the item currently downloading, a redundant `itemId1` copy of the loop variable, `paris` for key/value pairs, `contractName` for a contact name, `enable` for a started flag, and `unreadNumberCheckBox` for the timing-download checkbox. They make the code harder to read and review, and the cancel and image-download paths in the download service are already subtle. Rename these so each name says what the value is. Behaviour must not change.

In the service's cancel handling, the head of `processItems` is read into `p` before the requested item is removed. It is then compared with the cancelled item to decide whether to stop, hide the ticker and restart from the new head. The comment explains that this is the item being downloaded, but the name says nothing. I'll call it `downloadingItem` so the `equals` check reads as "is the cancelled item the active one".

In the content-image loop, each `itemId` is copied into `final String itemId1` only so the anonymous download task can capture it. Declaring the loop variable itself `final` does the same job for the capture. That removes the duplicate name that appears in the file read, both log messages and both `saveContent` calls. All uses move to `itemId`. The value is the same per iteration, so which article is saved and what is logged do not change.

The same kind of cleanup applies elsewhere, and every rename has to be matched at all of its uses:
- `paris` becomes `pairs` in the ProcessItem key deserializer.
- `contractName` becomes `contactName` in `NewFriendItem.display`.
- `mAccessParams` becomes `accessParams`, dropping the member-style prefix on a parameter, including in the `execute` call.
- `enable` becomes `started` in `setStartButton` and the timed-start handler, since the tag means a download is running.
- `items` becomes `processItem`, `itemProcess` becomes `itemProgress`, and `ts`/`t` become `channels`. The last is in the setting activity, including the parameter name on the abstract `processItems`.
- The checkbox bound to `R.id.timing_download` gets a name matching its id.

Renaming the parameter in `startAuthorize` is probably fine, because Java overrides don't depend on parameter names. It is still worth checking that nothing in that class refers to `mAccessParams` as a field.

No new tests are needed; these are pure renames. The existing behaviour to keep pinned down is this: cancelling the head item restarts the download with `hideTicker` set, and each article's content is saved under its own id once its image counter reaches zero. A compile plus the existing runs of the offline download flow should confirm this.